The login screen does not match the rest of the app. It sets a few texts and hints by hand on views it looks up by id. It ignores the app's header bar colours, fonts and sizes, and the page and button styling that the manifest provides. As a result it looks unbranded next to other screens that follow the app's configuration. The login layout should be driven through data binding like the app's other layouts, so the header, fields, icons and buttons pick up the configured styles and localized texts. The app's data binding mapper must recognize the login layout so that this works.

Today LoginActivity calls setContentView with R.layout.login_layout. It then uses requireViewById to fill in the header text, the email and password hints, and the login button's label and click handler. The header bar colour, font and size, and the page and button colours, are never applied. The other screens already go through data binding, which is where the app's styling is applied.

I want to switch the activity to DataBindingUtil.setContentView with LoginLayoutBinding. Once login_layout becomes a binding layout, the class that maps layouts to bindings has to know about it. If it doesn't, inflating through DataBindingUtil fails to find a binding for the layout. The mapper keeps a chain of per-layout integer constants up to LAYOUT_YOUTUBEPLAYVIEW = 18. It has a SparseIntArray from R.layout ids to those constants, a switch in getDataBinder that checks the view's tag and builds the matching Impl, and InnerLayoutIdLookup, which maps tag strings back to layout ids.

So I add LAYOUT_LOGINLAYOUT with the next value, 19, rather than renumbering existing entries. The existing numbers are only internal keys, and shifting them would touch every case for nothing. Both initial capacities go from 18 to 19 so they still match the entry count. I register R.layout.login_layout in INTERNAL_LAYOUT_ID_LOOKUP next to the other entries in alphabetical order, after lock_activity. I add a case that returns LoginLayoutBindingImpl when the tag equals "layout/login_layout_0". Any other tag throws an IllegalArgumentException worded the same way as the other layouts' messages. Last, I add the reverse sKeys entry from "layout/login_layout_0" to R.layout.login_layout, and import LoginLayoutBindingImpl.

The tag string needs care. It must match the tag the binding framework stamps on the root view of login_layout. Using "_0" assumes the layout has only one configuration variant. If a land or sw variant of login_layout exists or is added later, it would get a different suffix and this case would throw. That should be checked against the resource folders. The root of login_layout also has to be a single view, not a merge, because this path uses the single-view getDataBinder.

Around this, the abstract LoginLayoutBinding holds the views and the bindable variables: screen title, header bar text colour, font and size, loadingProgressColor, loginStyleNavigation and loginPageLoadModel. A new LoginPageLoadModel carries the localized texts. A SignUpBindingAdapter handles the icons next to the fields. LoginActivity builds a LoginStyleAndNavigation from appData and sets these on the binding, so the old manual text and hint assignments go away. LoginLayoutBindingImpl itself has to be written so it applies those variables, and login_layout.xml must be wrapped in a layout element that declares them.

A test should inflate login_layout through DataBindingUtil and assert the result is a LoginLayoutBinding, specifically LoginLayoutBindingImpl. It should also check that getLayoutId("layout/login_layout_0") returns R.layout.login_layout. A quick check that the activity shows the localized title and the configured header bar text colour would confirm the bindings are really applied and not just compiled.